When converting several selected fonts, any copy that fails is silently swallowed: the progress dialog closes, the screen finishes, and the user assumes every font was converted. Failures are only written to the log. Users need to be told when one or more selected fonts could not be converted, so they know to check the output and retry instead of trusting an incomplete result.

Right now the background work in FontConvertTask copies each selected font with copyFile into outputPath. An IOException on one file is caught per file, its stack trace is printed, and the loop goes on with the other selections. Any other exception is caught outside the loop, logged via Log.e, and stops the rest of the copying, while files already copied stay on disk. In both cases onPostExecute only dismisses the progress dialog and calls finish() on the FontMultipleConverter callback, so nothing reaches the user. The result passed to onPostExecute is not used, according to the existing comment.

I'll add a public boolean field that both catch blocks set. onPostExecute then shows a short Toast after dismissing the dialog and before finish(). A field works better than the unused return value, because it records a failure from either path no matter where it happened. I'm not counting failures, just recording that one happened, since the message only needs to say some fonts failed. The toast must use the context before the activity finishes. A test should check that a failed copy sets the flag while later files are still attempted, that an outer exception also sets it, and that a run with no failures shows no toast.